In the debug screen's view binder, the handlers for the three debug switches are named by position ("first", "second", "third") and not by what they control. A reader has to cross-reference the layout bindings to learn which switch does what, and moving or adding a switch would make the ordinal names wrong. The handlers should be named after what each switch does, with no change in behaviour.

Right now setupListeners wires binding.playerDebug, binding.updateDebug and binding.showLoudness to onFirstSwitchChecked, onSecondSwitchChecked and onThirdSwitchChecked. Those handlers call LogStore.setEnabled, IfUpdate.setIgnored and DebugSwitches.setShowLoudness. The third one also carries the comment about playback being stopped and the current episode replayed. The ordinal names say nothing about what each one toggles, and they only line up with their switches by the order of registration. I'll rename each handler after its binding: onPlayerDebugChecked, onUpdateDebugChecked and onShowLoudnessChecked. That keeps each handler's name tied to its view. Naming them after the callee (say, onLogStoreChecked) would break that tie, and a switch's name is what someone scanning the screen will look for.

This is purely a rename. The signatures stay (CompoundButton, Boolean), so the function references still fit setOnCheckedChangeListener, and the bodies stay as they are. The handlers are private, so nothing outside the class should refer to them, and no other code file changes alongside this. A grep for the old names is still worth doing in case a test or comment mentions them. No new test is needed. At most, an existing check could confirm that each switch still reaches the same setter.